Callers that want to open the online video player for a given url and video type currently have to build the scheme intent by hand at each call site. We want one simple entry point on the player screen that returns the ready intent, so opening a video stays consistent and short.

Right now PlayerOnLineVideoActivity reads its input through an OnlineVideoScheme (the mSchemer field). Anyone launching it probably repeats the OnlineVideoSchemeBuilder chain of setUrl, setType, build and toIntent themselves. I want a static factory on the activity that takes a Context, a url and a type and returns that intent. It keeps the scheme as the single way the screen's arguments are encoded, rather than introducing parallel intent extras that the activity would then have to read separately. That needs only the Context import.

The helper returns whatever toIntent gives back, so if that can be null, as the intent null check in the match list adapter suggests for another schemer, callers probably still need their own null check. Existing call sites that build the scheme inline can move to the helper. A test should check that the returned intent, once parsed back through the scheme, yields the same url and type.